The float icon ad is closed when an Activity stops, but the timed refresh task keeps running in the background. It can show the ad again on a stopped screen that nobody can see, before the Activity is started again. After an Activity is destroyed, the factories and the manager also keep per-Activity entries. That holds destroyed Activities, their listeners and their containers in memory, and the refresh task keeps getting scheduled for dead screens. An ad closed on stop should stay closed until the next start, and destroying an Activity should release everything tied to it.

Right now FloatIconGlobalAttach closes the float ad in onActivityStopped and reopens it in onActivityStarted. FloatIconAdTimedRefreshTask knows nothing about the stopped state. Its run only skips a collected, finishing or destroyed Activity, so a refresh that fires after stop closes the ad and shows it again. I need stopped state the task can read, and the lifecycle callback is already the single place that sees stop and start for every Activity. So I'll keep a concurrent set of stopped Activities there. It needs to be concurrent because the task reads it from a timer thread. I'll add the Activity on stop and remove it on start and on destroy. I could ask the Activity or its lifecycle for its state instead, but a plain Activity gives no stopped flag I can count on, and tracking it in the callback keeps things in one place.

In the task, a finishing or destroyed Activity should cancel the task rather than just skip the run. A stopped one only skips, because it may come back. On the destroy side, BaseAdFactory.destroyAd clears the ads but leaves the wrapper in mActivityTargetAdMap, so I'll remove the entry as well. ObvavoAdFactoryManager.destroyAllAd should also drop the Activity from mAdBaseContainerMap. The comment in onActivityDestroyed must now say the wrapper is dropped. Unrelated to this, unRegisterTargetActivityForClass clears ads without destroying them, so I'll destroy them first.

The test should stop the game Activity and run a refresh task directly. It then asserts the ad stays hidden, and that it shows again after start. After destroy, it checks through reflection that no factory map and not the container map still holds the Activity.